When a Google Play product query fails, the billing manager can pass a null result to the script helpers. Today the multi-product lookup and the single-product lookup both crash on that null, and the script callback never runs. A failed query should still reach the script with its code and message, and with an empty JSON object "{}" in place of product details.

In GooglePayHelper, the multi-product helper walks skuDetailsMap.keySet() and puts each product's original JSON into a JSONObject keyed by product id. readSkuDetails hands skuDetails.getOriginalJson() straight to callLocalScriptFunction. Both callbacks from GooglePayManager assume they receive a real map or object. On failure the manager probably hands on null, which gives a NullPointerException inside the lambda, and the script is left waiting. The fix belongs in the helper, because that is where the result is shaped for the script. For the map, I guard the loop so a null map leaves the object empty and it still serialises to "{}". That matches what an empty map already gives, so the script sees one shape for "nothing found". For the single product, I pass "{}" when skuDetails is null. The error code and message still go through unchanged.

I could make the manager always return an empty map instead. But other callers may depend on null meaning failure, and whether that holds still needs a look. A test should run getProductsInfo against an item the store does not sell and expect a call_local_script with the ITEM_UNAVAILABLE code, its message and "{}". The same case through readSkuDetails should also give "{}".